The task list adapter no longer compiles now that the task model's location can be null and the inflated row view is typed as nullable. The list must build again and keep styling each row's title by the keywords in its location, exactly as before.

In getView, when convertView is null, the adapter inflates adapter_task_list_item and assigns it to vi. It then picks a text appearance for titleView from case-sensitive checks on taskModel.location, using the first match among "bold", "italic" and "underline". These calls assume a non-null String and a non-null View. Since location is probably now declared nullable elsewhere, and the inflate result is treated as nullable, the compiler rejects the plain contains calls and the later use of vi.

The smallest fix that keeps the existing behaviour is to assert non-null with !! on the inflate result and on each location read. I am not rewriting the chain with safe calls or a when expression, so the first-match order and case sensitivity stay untouched. The catch is that a task whose location really is null will now throw in getView. I still need to check whether any code path creates such tasks. If one does, a null-tolerant check is the better choice there. A test should confirm that rows still get bold, italic or underline styling for locations containing those keywords, and should cover a task with a null location.